On the suggestion editor screen, tapping the clear button next to the contact field resets the "0/500字" counter, even though the counter tracks the suggestion text and not the contact number. In the zoom preview, GIF results are reported backwards: a failed GIF is treated as loaded and a loaded GIF as failed, so the preview shows the wrong state. The preview's image loader, on both the editor and detail screens, is also tied to the hosting activity instead of the preview fragment. Clearing the contact should leave the counter alone, and GIF loading should report its real result.

In the click handler, the tvClearInfo case empties mEtContactNo, hides mTvClearInfo, and also sets mTvCountNo to "0/500字". The counter belongs to the suggestion body, so resetting it here misstates how much the user has written. I only need to drop that one reset; the contact field and clear button handling stay as they are.

TestImageLoader is an inner class that uses mActivity for every Glide call. That keeps a reference to the outer activity and ignores the Fragment the preview passes in. I'll make it a static nested class and use context.getActivity() in displayImage, displayGifImage and onStop. That way requests follow the preview's own host, and the loader doesn't hold the activity. SuggestionDetailAct has the same loader, so I'll make the same change there to keep the two in step. One open point: getActivity() returns null once the fragment is detached, and Glide.with would then fail. I should check whether the preview can call the loader after detachment. I also need to confirm that both activities create the loader with a plain new TestImageLoader(). A static class can't be built through an outer instance, and it can't read any other outer instance fields.

The GIF listener in the editor has its callbacks crossed: onException calls simpleTarget.onResourceReady(), and onResourceReady calls simpleTarget.onLoadFailed(null). I'll swap them so each reports what actually happened, and keep returning false so Glide still handles the target. The bitmap listener probably needs no change, but I'll read it once. Tests should cover three things: a failing GIF URL leads to onLoadFailed and a working one to onResourceReady; the loader calls Glide with the fragment's activity; and clearing the contact field leaves mTvCountNo unchanged.